In the services history list, a recycled row can keep showing text from an earlier item. If an entry has no name, its title and subtitle still show the old ones. If it has no creation date, the old date stays. Each row should show only its own data, so when a field is missing it should appear blank.

In ServicesHistoryAdapter's bind method, `title_tv`, `subTitle_tv` and `date_tv` are only written when the value is present. If the name is null or empty, both the title and the language-dependent subtitle (points plus name, ordered by language) are skipped. If `getCreated_at()` is null or empty, the date is skipped. A RecyclerView reuses holders, so a skipped `setText` leaves whatever the previous item put there. The comments even say so. The fix is to give each of those three conditionals an else branch that sets empty text, and to update the comments. I'd rather clear the field per branch than reset every view at the top of bind. That keeps the style of the sibling adapters, which I'm fixing the same way for names, member ids and photo placeholders. The card's visibility logic already has both outcomes set, so it stays as is.

A test should bind a row to an entry with a name and date, then rebind that holder to one with no name and no date. It should then assert that the title, subtitle and date are all empty.